Several places open SharedPreferences with a bare literal 0 as the mode. That hides intent and makes reviewers stop to check whether the file is private. The wanted outcome is for every call to state the private mode explicitly by its named constant, with unchanged behaviour.

In MainActivity, both setTab and setMyFragmen call getSharedPreferences("login", 0), then write an "index" value and commit. The literal 0 has the same value as MODE_PRIVATE, so the stored data and its visibility are already correct. The real problem is readability and lint noise: a magic number where Android provides a named mode. Because MainActivity is a Context subclass through BaseActivity, I can refer to MODE_PRIVATE unqualified. Classes that are not contexts, such as AppUpdate and the HomeHotzcLayout view, need Context.MODE_PRIVATE instead.

I'm choosing the constant over any wrapper helper because the goal is clarity, not restructuring. Since the value is identical, nothing at runtime changes, and the "login" file keeps being shared across these writers. I'll still search for other literal-0 calls to catch stragglers. A test need only confirm that the "index" values written by setTab and setMyFragmen still read back from "login" as before.